The listener base class exposes its two main override points under the unclear names `getContext2()` and `handleError2()`. The trailing "2" says nothing about what the methods do, and every subclass and caller has to repeat it. I want these renamed to descriptive names across the whole app, with no change in behaviour, so the listener API is easier to read and extend.

In ContextListener, the abstract `getContext2()` supplies the Context that error handling works against. `handleError2()` either resets the cache for recoverable errors, or retries a lookup of `name` through SearchManager while `errorDepth` is above zero. Failing that, it prints the stack trace and shows an error dialog. `onException` simply forwards to it. The "2" suffix carries no meaning. I am renaming them to `getListenerContext()` and `handleError()`. The longer name for the context getter is deliberate: a plain `getContext()` would likely clash with framework methods of the same name on hosts like fragments or content providers, where these listeners live as inner classes.

This is a pure rename, so the retry logic, the null-context branch and the error-depth handling stay as they are. Because the abstract method is renamed, every override must follow or the build breaks. That includes the overrides in WordListAdapter, SearchSugguestionsProvider, DictionaryTree, AboutDictionaryFragment, SearchManager, FlashcardActivity, CallbackEngine and HomeFragment, along with their `super.handleError` calls and the comment mentioning the old name. Any override left unrenamed would fail to compile because of its @Override annotation, so I also need to search for leftover uses. The existing behaviour tests should pass unchanged. Compiling is the main check.